The pull-to-refresh on the home headline list misbehaves at the edges of the gesture. If the system cancels a pull partway, for example when a parent takes the touch, the header is left dragged down and no refresh happens. While a refresh is already running, a second pull can be started over it and can disturb the refreshing header. A pull is also taken even when refreshing has been turned off. A cancelled pull should settle and refresh just as a release does. No new pull should be accepted while a refresh runs or while pulling is disabled.

In PullToRefreshLinearLayout, onTouchEvent tracks the raw Y of each move and calls fling() only on ACTION_UP. A cancel is ignored, so the header stays wherever the drag left it. onInterceptTouchEvent takes over any downward step of more than 6 px once canScroll() says the content is at its top. It does not check isRefreshing or isRefreshEnabled, and onTouchEvent checks neither. So a pull can start while a refresh is in progress, and also when refreshing is off. There is a further ordering problem. The refresh path calls refreshListener.onRefresh(this) and only then sets isRefreshing = true. A listener that finishes synchronously would then leave the flag stuck true.

My plan is to treat ACTION_CANCEL exactly like ACTION_UP, so it goes through fling() and settles or refreshes. Both the intercept condition and onTouchEvent will bail out early when isRefreshing is set or isRefreshEnabled is false. In onTouchEvent the early exit returns true, so the gesture is consumed and does nothing. Gating only in the intercept would not be enough, because events can still reach onTouchEvent directly when no child handles them. I will also set isRefreshing before calling the listener. Guarding against the flag somewhere else would not fix the ordering itself.

The test in HomeTest drags the list container down 400 px and ends the gesture with a chosen final action. First, a cancelled pull must still leave isRefreshing true. Next, a second pull during that refresh, ending on a held move, must leave the header showing head_progressBar and the R.string.refreshing tip, not being dragged. Once the refresh finishes, setRefreshEnabled(false) followed by a full pull must leave isRefreshing false.